When a lesson payload arrives with no dubbing data, or with a blank dubbing field, the dubbing handler crashes. That crash means the caller's callback never runs. The handler should tell the caller there is no usable dubbing, so the app can report a data error and keep running.

Today DubbingConsumer.accept reads the "dubbing" string from the JSON and runs it through GsonHelper.parseOrNull. It then dereferences the result with `!!` before calling parseLyric. When the field is missing or blank, parseOrNull returns null and the `!!` throws. The callback is then never invoked, so the caller is left hanging or the app crashes. The fix is to check for null and pass null to the callback, then return early. I could have thrown a clearer exception or returned silently, but passing null keeps the Consumer<String?> contract meaningful and lets the caller choose how to react. A malformed, non-blank value still throws inside parseOrNull. I am leaving that as is and stating it in the comment.

Callers that get the string back also need to cope with null. In EngLoadActivity, the requestData block now parses with parseOrNull and calls onFail("数据错误！") on null, instead of a blind cast. ToEngLessonConsumer now shows a toast in its "dubbing" branch rather than using `!!`. A test should check that a missing or blank "dubbing" calls the callback exactly once with null. It should also check that a valid payload still yields JSON with isFinished set from the input.